The ticket list item binding in the voice assistant app does not line up with the data binding library API the project builds against. It overrides and calls members under unclear short names, so rebinding, invalidation and LiveData observation are not hooked into the library. Layouts that set the handler or view model by variable id never reach this binding. A tap on the shadow button calls a confirm method instead of the handler's "next" action, and the ticket is read from the wrong view model field. The item should bind its ticket, react to changes, and route taps correctly.

Today `TicketItemBindingImpl` extends `TicketItemBinding` and overrides methods named `k`, `u`, `v` and `z`. It calls `D`, `b`, `H`, `J` and `ViewDataBinding.y`, and uses the types `ViewDataBinding.g_2`, `androidx.databinding.d`, `androidx.lifecycle.q` and `androidx.databinding.g.b.b`. By what they do, these are the binding pass, the pending-bindings check, invalidate-all, the field-change callback, request-rebind, notify-property-changed, set-root-tag, LiveData registration and the text setter. The names are unclear and probably do not match the `ViewDataBinding` API the project compiles against. If so, the overrides never get called by the library, and the calls into it do not resolve.

The fix is to use the library's real names throughout: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `setRootTag`, `updateLiveDataRegistration`, `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `MutableLiveData`, `getValue` and `TextViewBindingAdapter.setText`. I could add thin forwarding methods with the short names, but that keeps two vocabularies alive. Forwarders also would not help where the library calls into the binding by its own method names. So I rename in place and change the comments that refer to `k` and `v` so they still read correctly.

This binding also lacks `setVariable`. Anything that sets the handler or view model through a `BR` id gets nothing here. I add an override that sends `BR.handler` to `setHandler` and `BR.viewModel` to `setViewModel`, and returns false for any other id so callers can tell it was not handled. That means importing the generated `BR` class, which probably needs a check that both ids exist. Two other mismatches fit here. The click callback should call `onNextClick` on `ConfirmClickHandler`, not `onConfirmClick`. The LiveData comes from the view model's `ticket` field, not `ticketInfo`. I still need to confirm that the handler interface and `TicketTrackViewModel` declare those members.

The dirty-bit logic does not change. `setHandler` sets bit 2, which the 13 mask leaves out, so a new handler does not redraw the text. `setViewModel` sets bit 4, and `invalidateAll` resets the flags to 8, which both the 13 and 8 masks cover. The click listener is therefore attached only on a full invalidation. `onFieldChange` still handles only slot 0 and passes it to `onTicketChanged`, which marks the item dirty only for field id 0. One edge case is the cast to `MutableLiveData` in `onFieldChange`. If `ticket` is exposed as a plain `LiveData`, that cast could fail, so the field's declared type needs a look. A null view model still registers null and binds null strings, and a null handler still makes the click do nothing.

The same renaming has to reach the sibling bindings. `MovieDetailsBindingImpl` and `RowDetailBindingImpl2` get the same renames, and each gets a `setVariable` override with its own variable ids. A new `TicketBindingImpl` is written against the real names from the start. Anything else in the project still using the short names probably needs the same treatment before it will build.

A test should inflate the item layout, set a view model whose ticket LiveData holds a known `TicketInfo`, run pending bindings, and check the text views and the logo URL given to `ImageLoader.loadImage`. It should also check that:
- `setVariable` with `BR.handler` and `BR.viewModel` returns true and wires both objects;
- an unknown id returns false;
- a click on the shadow button calls `onNextClick` once;
- a click with no handler does not throw;
- posting a new ticket value triggers a rebind with the new text.